The share-task presenter's callbacks declare non-null response types, but their onSuccess handlers take nullable responses. The presenter should build cleanly against the network callback and model types. Null bodies must keep being tolerated: ignored for task completion, silently dropped for the first-share check.

In completeTask and checkFirstFinishPop, the anonymous INetCallBack objects are parameterised with BaseRespEntity and CheckFirstShareBean. Their onSuccess overrides take BaseRespEntity? and CheckFirstShareBean?. Those types only agree if the interface hands back platform types. With the callback and entity types now being reworked, the mismatch probably stops the overrides from matching, or stops the callback matching what loadNetData expects from the model's calls. The simplest consistent fix is to make the type arguments nullable so they match the overrides.

I could instead make the override parameters non-null. That would drop the existing null handling: checkFirstFinishPop silently ignores a null body and forwards only isData to the view. A null response could then fail at the call boundary. I still need to check that loadNetData and the model's completeTask and checkFirstFinishPop signatures accept the nullable type argument. A test should cover a null success response, which is ignored, and a non-null one, whose isData reaches the view unchanged.